Across the fragments that build adapter data, the list of `ListItem` objects is named `listMockData`, and in some places the per-row object is named `newsData` or `androidVersion2`. These lists hold real data returned from the server, not mock data, so the names mislead anyone reading or debugging the screens. The same kind of list should carry one consistent, descriptive name everywhere, and behaviour must not change at all: the same items, in the same order, reaching the same adapters.

In `SortiesPrevuesFragment`, `listMockData` is a field. `getListData` replaces it with a fresh `ArrayList`, fills it with one `ListItem` per index of `list2`, and returns it. `getListDataadd` appends further items to the same field through `this.listMockData` and returns that same list. So the field is shared state, and the "add" path relies on it still pointing at the list built earlier. The name says mock data, but the contents come from the server lists passed in. That is the whole problem: a misleading name, copied across several fragments.

I'll rename the field to `listItems` and update every reference to it, keeping the `this.` qualifier where it already appears. It has to stay a field, not become a local the way it is in `MaFicheFragment` or `CercleFragment`, because `getListDataadd` appends to the list `getListData` created. Turning it into a local would break paging or accumulation. The separate `listData` field has a different role and keeps its name. Other fragments get the same rename at the same time, and their loop variables become `listItem` where they had other names, so the code reads the same throughout.

Since the field is private, every use should be inside this class, but I still need to search the project for `listMockData` so none is left behind. The compiler will catch any I miss. No test should need to change. A sensible check is that calling `getListData` and then `getListDataadd` still returns one list holding both batches in order, proving the shared field still behaves the same after the rename.